In the shop screen, quickly switching product type filters (or refreshing) can leave the list showing the wrong products. A slower, outdated list response can arrive after the newer one and overwrite it. Only the latest request's results should be shown.

Right now the list request in ShopFragment builds an ApiClient.ResultCallback whose onResult2 parses the "rows" array and fills the product list whenever a response comes back. It never checks whether that response still matches the current filter. If the user changes type twice, both requests are in flight, and the earlier one can finish last and replace the newer results. I'll keep a counter field in the fragment. Each fresh (non-load-more) request increments it, and the callback captures that value and returns early if the counter has moved on. A load-more request takes the current value without incrementing, so it stays valid for the list it extends. It also gets dropped if a fresh request starts meanwhile, which stops stale pages from being appended to the new list.

Cancelling the HTTP calls could also work, but I'd need to check whether ApiClient exposes cancellation at all. A sequence check is local and cheap. A test should fire two type requests, complete them in reverse order, and assert that only the second one's rows show. It should also cover a load-more whose response arrives after a refresh has started.